When a Kuaishou splash ad fails, the failure is not passed on. If a load returns no ad or errors out, the wrapper only records the message, so anything waiting on the load never hears that it failed. If a display error happens, it is only logged, and the show-failure path never fires. Both kinds of failure should reach the normal load-failed and show-failed handling, so that callers can fall back or move on instead of stalling.

Right now reportEmptyLoad and reportLoadError both call setFailMessage on the wrapper and then return. Neither one signals anything to the bidding or loading flow, so a failed or empty load probably leaves callers waiting until some timeout. The display-error callback in the splash listener is similar: it logs the code and msg under getShowErrorTag and does nothing else. The fix is to keep the existing recording and add the notification. After setFailMessage, each reporter should call wrapper.notifyLoadFailed(), so the stored message is already in place when the failure is handled. In the display-error callback, I'll call onShowFailed with the code and message joined by a space.

I'm using the base-class hooks, which I'm assuming BidAdLoader provides, rather than inventing a separate callback. That way these failures go through the same path as other ad sources. I still need to check whether notifyLoadFailed can fire twice if both reporters run for the same request, and whether onShowFailed is safe to call after the view is torn down. Tests should confirm that an empty load and a load error each trigger exactly one load-failure notification carrying the recorded message, and that a display error triggers one show-failed call.